When the side drawer is fully open, the blurred background behind it is not covered by the main-screen rules test. Nothing checks that the blur image becomes fully visible or that its screen capture is downscaled. A regression here would go unnoticed, so the test should pin both down once the drawer is open.

The rules test already calls activity.onDrawerSlide with 1f and checks the label crossfade. The lower text ends at alpha 0, the fore text at alpha 1, and the fore text reads app_name. It says nothing about the background image view, iv_blur_bg, which the activity probably fills with a blurred capture of the screen as the drawer opens. I want to extend this test rather than write a new one, since it already drives the slide to the fully open state.

After the slide reaches 1f, I look up the ImageView, assert its alpha is exactly 1, and cast its drawable to BitmapDrawable to read the bitmap. Its width should equal ScreenUtils.getScreenWidth(activity) divided by 8, using integer division to match how the capture is most likely sized. That pins the downscale factor and not merely that some image exists. I still need to confirm the activity actually sets a BitmapDrawable by that point, or the cast fails. I need imports for Bitmap, BitmapDrawable, ImageView and ScreenUtils.